The score screen, like other list screens in the app, gets its data as LiveData of a custom Resource wrapper. Different files import this wrapper from different packages: common, paging, data, resource, c0 and app.common. Each list should be backed by the standard Jetpack paged list type instead. That gives one consistent, supported representation for paged data across view models, repositories and screens.

Right now UserScoreActivity holds scoreLiveData as LiveData<Resource<UserScoreModel>>, using the Resource imported from common. renderScores takes that Resource and passes it straight to adapter?.submitResource. The same kind of wrapper shows up elsewhere under several unrelated packages. The whole set is moving to androidx.paging.PagedList, so this activity must follow. Otherwise its types won't line up with UserScoreViewModel's return type, which probably changes in the same way. I'll swap the import and change the field type and the renderScores parameter. The observer wiring and the call into the adapter stay the same.

One thing to check: UserScoreAdapter.submitResource currently takes a Resource. It will need to accept a PagedList, probably by delegating to a PagedListAdapter's submitList. The null case has to stay tolerated, since renderScores accepts a nullable list. A test should confirm that a delivered PagedList reaches the adapter and that a null delivery doesn't crash.